Home feed sections backed by live quote subscriptions (indices, favourites, crypto, rankings, categories, most volatile, crypto tabs) can stop updating while quotes keep ticking. A steady stream of updates means nothing gets through. Each section should refresh regularly at a bounded rate during sustained updates.

Right now IndicesHomeItemProvider pipes the flow from instrumentsRepository.subscribeInstruments through debounce(500) before trySend. Debounce only emits a value once 500 ms pass without a newer one. Under a steady stream of quote ticks that quiet gap may never come, so the section can freeze on stale prices until the market calms down. The sibling providers use the same pattern, and their comments describe the same intent: limit rebuilds during bursts, not suppress them entirely.

I'm switching to sample(500), which emits the latest list once per 500 ms period. That keeps the rate cap and guarantees progress under constant traffic. Keeping debounce with a shorter window would still starve under continuous updates. sample is still a FlowPreview API, so the existing opt-in still applies. I'm making the same change in every home provider, including the import swaps and the MostVolatile and CryptoTabs comments that still describe debounce. One behaviour difference I accept: sample, as I understand it, emits nothing in a period without a new value, and it probably drops a final value that arrives just before the upstream completes. These subscriptions are long-lived, so that shouldn't matter. A test with a virtual-time flow emitting every 100 ms should see emissions at roughly 500 ms intervals, where debounce would produce none.